The leaderboard fragments open the detail screen by passing a bare number as the "type" extra, for example 3 in the share list. These magic numbers say nothing about which board is meant, and can silently drift from what the detail screen expects. Each launch should name its board type in a readable way shared with the detail screen.

In Frag_DarenShare, both the row click and the comment button put "type" = 3 into a reused Intent, along with the item and an isEdit flag. The row click passes isEdit false and the comment button passes true. The sibling fragments do the same with their own literals: 11, 12 and 13 for the rich boards, 21, 22 and 23 for the kubi boards. Act_DeranDetail probably switches on these values. Nothing ties the two sides together except matching integers, so a typo or a renumbering would break the link quietly.

I'll have the fragments refer to named constants on Act_DeranDetail. The share list uses SHARE, and the others use RICH_WEEK, KUBI_MONTH and so on. The detail activity owns the meaning of the value, so keeping the constants next to it is better than defining them per fragment. Each constant must keep its old integer so behaviour does not change. I still need to check how Act_DeranDetail reads "type" and declare the constants there. A test should confirm that each fragment's launches still deliver the same type value and the same isEdit flag as before.